Checking whether an alarm has a given flag bit is done with several different calls across the app: has, isSet, contains, plus named helpers. Readers can't tell whether they behave the same. Every flag check should go through one consistently named query so the behaviour is uniform and easy to find.

In this screen the snooze button is enabled or disabled by asking alarm.flags.has with 0x4000 in one branch and 16384 in the other. Those are the same bit written two ways. Elsewhere the same kind of test is spelled isSet, contains, or a dedicated helper like isIncreaseVolumeFlagSet or isEnabled. The math problem screen does the identical snooze test with has. I'm moving all of these reads to a single query, hasFlag, and writes to setFlagBits. Keeping has as an alias would leave the confusion in place.

Here the change is mechanical: both snooze checks call hasFlag with the same value, and the logic stays the same. I keep 0x4000 and 16384 as written. The other callers need the same rename, and the old methods should be checked for any extra behaviour before they're dropped. A test should pin that snooze is disabled exactly when bit 16384 is set, in both branches.